The bottom-navigation handler in the honor screens (such as AW_B_Lizards) stores each destination Intent in a variable named A, B, C, D or E. Those letters say nothing about where the user is sent, so the menu routing is hard to read and review. The variables should be named after their destinations, and navigation should behave exactly as it does now.

In AW_B_Lizards, the listener switches on item.getItemId(). For action_pathfinders, action_adventurers, action_aymt, action_tlt and action_masterguide it builds an Intent to MainActivity, Adv_MainActivity, AYMT_Honors, TLT or MasterGuides. Each Intent goes into a variable called A through E and is passed to startActivity. Other ids are ignored, and the method returns false, so the tapped item is not marked as selected. Nothing is broken. The single-letter names just hide which screen each branch opens, so a reader has to look up the class to know.

I'll rename each local after its menu action: pathfinders, adventurers, aymt, tlt, masterGuide. Pulling the switch into a shared helper is the tempting larger refactor, since the same block repeats across AW_B_Honey, AW_B_Gymnast, AW_B_HomeCraft, AW_B_Disciples and others. I'm keeping this change to a rename so the target classes, the break statements, the missing default branch and the false return all stay exactly as they are. The other honor activities get the same names so they stay consistent. These are locals inside the switch, so there's no shadowing or clash to worry about. No behaviour changes, so a successful compile plus tapping each bottom-bar item and reaching the same screen as before is enough to check it.